The channel-facing interfaces (PlaybackChannel, ChannelForService, ChannelInfo, and the device-channel interface) expose simple read-only values such as alias, channel ID, cover URI, name, the search and fish-eye support flags, and the playback search capabilities as Java-style getter and is-methods. Kotlin callers have to write getName() and isActive() where property access would be natural, and the adapters that implement these interfaces look like Java rather than Kotlin. The wanted outcome is that these values read as Kotlin properties everywhere. The values each one returns and the tracing around each read must not change.

Right now ChannelPlaybackAdapter implements PlaybackChannel by overriding getAlias, getChannelID, getCoverUri, getName, getPlaybackImageSearchCapability, getPlaybackTextSearchCapability, isActive, isOthers, isSupportFishEye, isSupportTextSearch, isSupportPlaybackSearch and isSupportImageSearch. Each override is a method that enters a MethodTrace, reads one value from channelBean, exits the trace and returns the value. The interfaces are being moved to Kotlin properties, so these overrides have to become properties too or the adapter stops compiling. ChannelServiceAdapter, ChannelItem and DeviceChannelInfo need the same treatment.

I am turning each override into an override val with a custom getter and keeping the body exactly as it is. That way every read still goes to channelBean, and the MethodTrace enter and exit numbers stay the same. A plain val initialised from the bean once would be shorter, but it would capture a snapshot. The bean's alias, active state or capabilities can change after the adapter is built, and a snapshot would also drop the per-read tracing. I follow Kotlin's naming rules: getAlias becomes alias and getCoverUri becomes coverUri, while the is-prefixed booleans keep their names (isActive, isSupportFishEye, isSupportImageSearch). Java callers then still see getAlias() and isActive(), so the JVM signatures probably stay as they were.

The mappings need care because the two search flags read different bean methods. isSupportPlaybackSearch reads isSupportPlaybackImageSearchCapability. isSupportImageSearch reads isSupportObjectSnapshotApp. isSupportTextSearch reads isSupportPlaybackTextSearchCapability. The comments on these overrides explain the difference, and I keep each body unchanged so that no flag swaps its source. Unlike ChannelServiceAdapter, this adapter adds no "?: """ fallback to its String getters. It returns the bean's values as they are, and that stays unchanged here.

Other code changes along with this. DeviceChannelInfo needs the same move for channelCount and its shared, entrust, other-device, camera-display and speech flags. It also has to read channelIDs as a property and isDeviceSupportSpeech from the playback timeline. Its isNVRSupportSpeech still calls isSharedDevice() even though that is now a property; I need to check whether that compiles, and it probably should become a property read. The remaining Kotlin call sites that use the getter syntax still need a sweep. A test should build each adapter over a stub bean and check that every property returns that bean method's value. It should include the two search flags, so that isSupportImageSearch follows isSupportObjectSnapshotApp and isSupportPlaybackSearch follows the image-search capability. It should also change the stub between reads and confirm that the second read sees the new value.